The head-to-head parameter class still uses old m-prefixed property names (mHomePlayerSlug, mAwayPlayerCountryCode and so on). Code that reads it, such as the head-to-head screen, already expects plain names like homePlayerSlug and awayPlayerMedia, so the two no longer line up and the screen cannot be built against the class. The properties should use the plain names callers expect, and passing the object between screens should keep working exactly as before.

Head2HeadParam is a Parcelable holding eight nullable strings, each defaulting to "": slug, media, country and country code for the home player, then the same four for the away player. writeToParcel writes them in that order, and ParamCreator rebuilds the object from the parcel. The doc comment notes that the write order and the constructor argument order must change together. Head2HeadActivity already reads param?.homePlayerSlug, homePlayerCountryCode, homePlayerMedia and the away equivalents, but the class only has the m-prefixed names, so the mismatch is in the names alone. I rename the eight constructor properties to drop the m and lowercase the next letter, and use the new names in writeToParcel. Changing the callers back to the m-prefixed names would keep an awkward Hungarian-style prefix that does not fit Kotlin properties, so I change the class instead.

I keep the order of the constructor parameters and of the writeString calls exactly as it is. Reordering either would silently put the away data into the home fields or swap country and country code, with no compiler error because every field is a String?. ParamCreator still needs a look: if it passes the read strings by name, those names must change too. Any other place that builds a Head2HeadParam with named arguments, or reads its fields, needs the same rename. A test should write a fully populated instance to a Parcel, read it back through the creator, and check that all eight fields come back in their right places, including null values.